The update flow reports its results through a callback whose name and methods talk about uploads and URLs. The flow actually checks for an app update, downloads it and reports failures. The names mislead anyone reading UpdateManager or its implementers. The callback should describe what it really does: an update was checked, an update failed, progress, file ready.

UpdateManager keeps an UploadCallback in its updateView field. UpdateCheckCallback calls onUploadFinished with the SearchOptions result. Both the check failure and FileDownloadCallback's null file call onUrlReady(null), so that method carries no URL; it only signals failure, and UpdateActivity already documents it that way. I am replacing the interface with UpdateCallback, whose methods are onUpdateChecked, onProgress, onUpdateFailed taking a message, and onFileReady. Renaming is better than keeping the old interface with comments, because every implementer repeats the wrong names.

In UpdateManager the change is limited to the import, the field type, and the constructor parameter and its null check. The null-check label "updateView" stays as it is. Every implementer and caller has to move to the new names: MainActivity, UpdateActivity, FileDownloadCallback, UpdateCheckCallback and the test double in HomeRequestsTest. Failure still passes null. The test should confirm that a successful check reaches onUpdateChecked and that a failure is recorded through onUpdateFailed.